In ProcessHelper, the first argument to `log` is named `shorter`, which gives no hint of what the number controls. It actually caps how many characters of a message are printed to the console. The parameter should carry a name that says this, so callers and future readers understand it without tracing the body.

Today `log(int shorter, String msg, Object... args)` passes the full message to the handler's `logOutput` when a handler is set. Then, if `shorter` is greater than -1, it cuts `msg` to at most that many characters before `System.out.println`. A value of -1, which the overload above passes, means no truncation. The name `shorter` reads like a flag or a delta rather than a length limit, and it hides that the limit applies only to console output and not to what the handler gets.

I'll rename the parameter to `maxConsoleLength` and update its two uses in the body. That keeps the signature's type and order unchanged, so subclasses and callers compile as before, and behaviour does not change: the -1 sentinel, the `Math.min` bound and the handler getting the untruncated text all stay the same. A separate method or a constant for -1 would broaden the change for no gain. Nothing else needs updating, though overriding subclasses probably still use the old name and could be aligned later.